The system settings provider interface uses method names like getDeviceConfig, setConfigPath, getKeyPath, save and reload, yet its implementation actually checks for, starts, defers and applies software updates and restarts the server. Callers can't tell what these calls do. The interface should be renamed so each method says what it does.

UpdateManager implements SystemSettingsProvider, and each misnamed method does update work. getDeviceConfig starts an update task, or returns the running one. setConfigPath purges old logs, fetches updates.json using its argument as a reason string, and may trigger a reinstall or an auto-update. getDataPath returns the available update version. getKeyPath returns that version unless the update is deferred. save sets updateDeferred, and reload restarts the server. SystemAdminAction calls them through ServiceLocator, which makes its code read wrongly, for example rejectUpgrade calling save. I'm renaming them startUpdate, checkForUpdates(reason), getAvailableUpdateVersion, getPendingUpdateVersion, deferUpdate and restartServer rather than wrapping the old names, because keeping both names would keep the confusion.

Behaviour must not change. Every implementer and caller has to be updated together: UpdateManager's overrides and its internal calls (checkForUpdates with "install", startUpdate inside the auto-update branch), plus SystemAdminAction. Any other implementer or caller probably needs a look. A test should confirm that getPendingUpdateVersion returns null after deferUpdate and returns the available version otherwise.